The make service's method names don't match what the methods do. The one called deleteMakes only reorders makes and deletes nothing. Removal goes through a method called unlinkMakes. Callers, such as the sort and remove actions, read wrongly as a result. I want names that state each method's real behaviour, so no one wipes data by mistake or misses the real delete.

In MakeSerivceImpl, deleteMakes returns early on null or empty input. Otherwise it only rewrites sort codes by array position; its own comment says it deletes no row. unlinkMakes is the method the remove and batchRemove actions call. It loops over the ids and builds a MenuMake query on MAKEID for each one, and it carries the MULTI_002025 operation description. The behaviour of both is fine; only the names mislead. So I rename rather than rework anything. I won't just swap the two names either, since "unlink" suggests something milder than removal. removeMakes and sortMakes line up with the action methods remove and sort that call them.

The method bodies, transactional settings and the annotation stay as they are. IMakeService and every MakeAction caller (several exist) must move to the new names. Anything that refers to these methods by string, such as configuration or reflection, probably needs a look. Tests should pin down three things. The sort path reorders by position without deleting rows. Null or empty input to the sort method does nothing. Both remove and batchRemove still reach the removal method.